The market URL resolver rebuilds redirect URLs with a bundled helper class whose name is unclear and that is hard to maintain. The resolver should rebuild these URLs, with their decoded query parameters, using the standard HTTP client library the project already depends on.

Right now, when a resolved market URL has a query string, the resolver splits it at the first "?". It hands the base part to `a.a.a.a.a.a_2` and then splits the query on "&". For each parameter that has a key and a value, it URL-decodes the value as UTF-8 and passes it to the wrapper's `a(key, value)`. The final URL is the wrapper's `toString()`. The behaviour is fine, but the helper's role is unclear from its name. Apache HttpClient is already imported here, and its `URIBuilder` does the same job: it takes a base URI, `addParameter` appends a pair, and `toString` re-encodes them.

I'll swap in `URIBuilder` and keep the splitting and decoding logic unchanged. The wrapper class and its callers elsewhere probably need cleanup, and I should check that the HttpClient version actually includes `URIBuilder`. `URIBuilder(String)` throws `URISyntaxException`, so the enclosing method's exception handling may need a look. A test should cover a URL whose query values contain encoded characters, check that the output re-encodes them correctly, and check that parameter order is kept.